PlayControlFragment7 no longer matches the player callback interfaces it implements. Those interfaces have renamed their play-mode and position callbacks, so the fragment's @Override methods target names that no longer exist, and the build fails. The fragment should build against the current callback names. It should still refresh its mode icons and current-track position on resume and when it attaches its listeners.

Right now PlayControlFragment7 overrides onPlayModeChanged and onPositionChanged(int). The first reads the PlayMode from AudioController and updates randomModeView and modeView. The second works out which item is current and has a special case where the current music id is -1. It also calls these itself. onResume calls onPositionChanged with AudioController's getPosition(). The listener-registration block calls onPlayModeChanged along with onStateChanged, onMusicChanged, onPlayStateChanged and onDataChanged2, so the UI is seeded at once. The interfaces now probably declare onPlayListChanged and onIndexChanged(int) instead, so the old @Override annotations no longer compile.

The smallest fix is to rename the two overrides to the new names and leave their bodies alone. I also have to update the internal calls in onResume and in the registration block, or the refresh-on-attach behaviour breaks. Keeping the old methods as thin wrappers would only add dead names. One thing to note is that play-mode refresh now sits under onPlayListChanged, so it is probably worth checking that the controller fires that callback when the mode changes. A test should confirm that after resume and after registration, the mode icon, the random toggle and the current index reflect AudioController's state.